The adapter code is hard to read because of names copied between classes. The image pager adapter calls each page view `mySpinner`, as if it were a spinner. It also casts its container to `ViewPager` when adding or removing a page, even though the generic `ViewGroup` it is given already does this. The sibling spinner adapters use cryptic parameter names. I want clearer names and no needless cast, with no change in behaviour.

In `ImagePagerAdapter.instantiateItem`, the inflated `item_image_pager` layout is held in a variable called `mySpinner`. That name probably came over from the spinner adapters and misleads anyone reading pager code, so I'm renaming it to `page`. Both `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` or `removeView`. Those methods already exist on `ViewGroup`, so the cast does nothing except tie the code to one container type. After dropping it, the `ViewPager` import is unused and goes too. The existing try/catch around `addView` stays as it is, and the page is still returned as the key even if adding it fails.

The same cleanup applies to the country and state spinner adapters. There `cnvtView` and `prnt` become `convertView` and `parent`, `mySpinner` becomes `row`, and `main_text`/`id` become `nameText`/`codeText`. These are local renames only. The fallback to `super.getView` and the grey hint colour at `position == getCount()` keep the same logic. A test should simply confirm that pages are still added and removed and that the image is still set. Existing pager and spinner behaviour should be unchanged.